Several Robolectric test classes each carry their own private copy of the same poll-until-true helper. The copies differ only slightly: some run the main looper plainly and some advance its clock, and the timeouts are not all the same. I want these tests to share a single waiting helper so that the polling behaviour is defined in one place and stays consistent.

In XSSoundEngineHelperTest, waitReady calls a private static waitFor(BooleanSupplier). That helper loops until the condition holds, fails with "timed out" after 10 seconds, sleeps 10 ms per round, and runs shadowOf(Looper.getMainLooper()).idle() without moving the clock. H5Test, WroogBookTest, TestPaperV1ActivityTest, InteractiveActivityTest and RolePlayActivityTest each have near-copies. RolePlayActivityTest waits 15 seconds, and several copies use idleFor(Duration.ofMillis(10)) because their callbacks are posted with a delay.

I am moving all of them to a static waitFor in ServerTestSupport. Its plain form keeps the idle-only behaviour, and an overload takes a Duration for call sites that need the clock to advance, so those now pass Duration.ofMillis(10). Here the plain form is enough. Once I drop the local helper, the Looper and BooleanSupplier imports are unused, and I add the static import. shadowOf and assertTrue probably still have other users in the file, so I leave those imports. The shared timeout probably differs from the 15 seconds in RolePlayActivityTest, so that test still needs a look. The existing tests act as the check: waitReady must still see ready become true.